When a video is opened from search or favourites, the player shows the uploader as not followed even when the signed-in user does follow them. This is because the follow button trusts only the flag passed in with the route. The follow state should come from the server's relation for the video's owner, so the button reads "已关注" correctly wherever the video was opened from.

Today BiliAuth keeps only a login answer, and PlayerScreen works out `followed` from the route argument alone: it is true only for a ready video with a positive ownerMid and a true route flag. Callers that don't know the relation pass false, so the button is wrong. I'll keep a per-mid answer in BiliAuth as a mutableStateMapOf. That way composition re-reads it when the server answers. `isFollowing` falls back to `routeFollowed` while no answer is in. `refreshFollowing` first drops the mid's old answer, then asks `repo.relationAttr` on IO and treats attribute 1, 2 or 6 as following. On failure it returns, so the route flag keeps standing. Keeping the state in BiliAuth, not PlayerVm, probably lets other screens share it later.

PlayerScreen sets `routeFollowed` on entry. It waits through snapshotFlow until ownerMid is positive, then refreshes. `BiliAuth.repo` moves to the Application's onCreate, so it is set before any screen touches it. `relationAttr` still needs adding to the repository. The player test should open with followed=false, see the relation request go out, and only then find "已关注" and unfollow.